When the app goes to the background, the device is unregistered from push, and coming back to the foreground does not register it again. Users then miss push notifications until a fresh launch. On return, the device should be registered again, using the new token rather than the deleted one.

Today DashboardActivity calls registerForPushNotifications only on creation. While the app is in the background the device is unregistered for push. On return, WattsApplication calls unregisterPushNotificationsUseCase.resetPushToken(), but nothing in the activity registers again, so the device stays without push. The natural hook is onRestart, which runs when the stopped activity comes back. That is the foreground return, not the first launch, which onCreate already handles. Calling registerForPushNotifications directly there would race with the token reset and could send the old, deleted token. So I chain the registration on FirebaseMessaging.getInstance().deleteToken() and register in its completion listener. addOnCompleteListener fires on failure as well, so registration is still attempted if the delete fails.

The foreground test goes through ProcessLifecycleOwner and ShadowCloudMessagingRpc with DashboardActivity. It should check that a registration request reaches the backend after a trip to the background and back, and that its token differs from the one sent earlier.